The subscription details presenter no longer lines up with the contact settings view contract that its screen implements. It still calls older method names for hiding the loading indicator, delivering the sales person list and refreshing the subscription details, so it does not match what the screen offers. Please bring the presenter in line with the contract without changing what the screen sees.

Today `SubscriptionDetailsPresenter` talks to its `ContactSettingsView` through `hideLoading`, `updateSalesPersons` and `updateSubscriptionDetails`. The contract the screen implements names these steps `hideProgress`, `showSalesPersons` and `populateDetails`. It keeps `showError` and `showMessage` as they are. The fix is to rename the calls, not to add adapter methods with the old names to the view. Shims would leave two names for each step and let the presenter and the screen drift apart again. The behaviour and order stay exactly as they are. On an error, progress is hidden before the error code and message go out. On the sales person response, progress is hidden and then the list is passed, falling back to an empty list when `data` is null. On subscription details (request code 642 and its sibling), the details are populated before progress is hidden and the message is shown.

Any class that implements this view, and any other presenter that calls it, probably still uses the old names. These need a search and an update in the same change. A test with a mocked view should check the call order for each response: error, sales persons with null data, and subscription details. It should also check that none of the old names are called.